The app has no way to return straight to the start screen, the tab shell that sits under every history entry. Screens that want to "go home", for example after finishing playback or leaving a deep chain of detail screens, can only step back one entry at a time. History should offer a single call that returns to the start screen by undoing every entry in the back stack, so callers do not each have to loop over undo themselves. The tracker also needs to follow the current names of the back-stack entry type and the episode helper.

HistoryTracker keeps backStack and forwardStack of entry holders. push looks at the top holder, sets polling on its poller (or on tabsMemory when the stack is empty or the entry has none), and adds a new holder keyed by sequence++. undo pops the top entry and moves it to forwardStack unless it is a Playback, returning false on an empty stack. No operation clears the stack, so "go to start" has to be open-coded by each caller.

The start screen is the tab shell under the history, not an entry in it. So going to it does not mean pushing anything. It means undoing until nothing is left. I give the new method a UiMarker parameter so call sites read as navigation to a screen, but the only target is the start screen, so the body just loops on undo() until it returns false. Building this on undo() rather than clearing backStack directly keeps the same per-entry bookkeeping: Playback entries are dropped and the others go to forwardStack, just as repeated back presses would do. An empty stack ends at once.

The holder type is now FocusHolder, so push and undo have to cast to it and read focusState and state instead of polling and entry. episodeAsSeries now comes from StateWrapper. SourceListContent and the layer content already use FocusHolder's key and state, so these have to match. A test should push several entries, including a Playback, then reset, and check that backStack is empty, that forwardStack holds only the non-Playback entries, and that calling it on an empty tracker returns without effect.